The home weather page crashes or shows wrong data when the station feed is incomplete or oddly formatted. Visibility, humidity and pressure can arrive with decimals, and the integer parsing then throws. The temperature can be a non-numeric placeholder. The lightning value can be "//". Warning publish dates can be empty or short. The minimum-temperature list can be missing. Days with no data shift the seven-day lists out of line. Weather code 3.0 is labelled "多云" when it means "阵雨". Requests should also be tied to this fragment's lifetime. The page must degrade gracefully and not crash.

The fragment turns several raw feed values into display strings. It assumes they are clean integers. Visibility and relative humidity go through Integer.parseInt once isNumeric passes. Station pressure is split: the saved value uses Integer.parseInt and the label uses Float.parseFloat. If isNumeric accepts decimals, which it probably does, a value like "85.0" passes the check and then throws NumberFormatException. I'll parse these as floats. Visibility and humidity get Math.round so the shown value stays a whole number. The saved pressure gets an (int) cast before dividing by 10, which keeps the integer-division result it has today. Dry bulb temperature already uses Float.parseFloat, but only an emptiness check guards it. A placeholder like "///" would throw, so I'll add the same isNumeric test on the space-stripped string.

The remaining crashes come from unguarded access. minTempListBean.get(0) is called without a null check, so dataTime now falls back to null and the existing TextUtils.isEmpty check skips the formatting. llStr goes straight into Integer.parseInt after an emptiness check. The feed uses "//" for missing lightning data, so that value has to fall through to the disabled branch. In the warning-removal loop, getPubDate().substring(0, 8) throws on a null or short date. I'll guard it with isEmpty and length() >= 8 ahead of the existing comparison, so those entries are skipped and not matched.

The seven-day parsing has a subtler problem. When a day's entry is invalid, the else branch only records valid = i and adds nothing to sevenmax, sevenmin, sevenWindDirection or sevenWindSpeeed. Every later day then sits one index early, and the chart and wind rows show the wrong dates, or run past the end when indexed by day. I'll keep the lists aligned by adding a placeholder for that day. Max and min repeat the previous day's value, or "0" for the first day, so the line chart has no sudden drop. Wind direction and speed get "999.9", which I expect is treated downstream as missing. I still need to confirm that the wind rendering handles "999.9" the way I think.

Weather code "3.0" shows "多云", but by this feed's code table it is shower weather. Both label sites change to "阵雨": the icon/text helper, and the one that also calls sv.setTimes with the description. The partly_cloudy icon stays as it is. Swapping the image is a separate decision and needs a suitable resource.

The three OkGo calls in requestSevenHttp, requestInfo and requestHttp are tagged with context, which is the host activity. Cancelling by tag then either misses them or cancels other fragments' requests too. Their callbacks touch this fragment's views and can fire after it is detached. Tagging with this ties them to the fragment. I still need to check where cancelTag is called and make sure the fragment cancels with this in its teardown. If it doesn't, the retag does little on its own.

For tests, I want to feed the parsing paths these cases: visibility "1500.0" expecting "1500米", humidity "85.6" expecting "86%", pressure "10132.0" expecting 1013 saved, and a dry bulb temp of "///" expecting no crash. llStr "//" should leave the light-quality view disabled. A warning with an empty pubDate should be skipped. A null minimum-temperature list should leave the time blank. A seven-day payload with an invalid middle day should produce lists of equal length, with the gap filled from the previous day. Code "3.0" should render "阵雨".